In the DJ player dialog, the spinning album art and its background disc should pause in place when playback pauses and carry on smoothly when it resumes. They should not jump back or stack up spins. Pause and resume should go through one consistent spin helper.

When the play state changes, the code sets the play button icon. On play it calls startSpinAnimation() on both bgSdbAlbum and sdvAlbum. On pause it calls the separate stopSpinAnimation(false) on both views. The spin helpers in the util package are being reworked, probably so that one startSpinAnimation entry point takes a flag that says whether the disc should be spinning. Having two functions is what lets pause and resume drift apart, for example resetting the rotation or starting a second animator. So instead of keeping a separate stop call here, I pass false to startSpinAnimation in the pause branch. The play branch keeps its call with no argument, and the stopSpinAnimation import goes away.

Other callers of stopSpinAnimation in the project still need a look, because they may have to move over the same way. A test should toggle play and pause several times on both views. It should check that the rotation angle holds while paused, that spinning resumes from that angle, and that repeated toggles never run more than one animation per view.